The grid fragment has three scroll-to entry points: one that scrolls by the current position, one by title (scrollToItem), and one by index. Each carries its own pasted copy of the same delayed-selection logic. That logic waits briefly, saves the position, selects the item, and re-arms the timer that clears the highlight. Because the three copies can drift apart, a fix to one can silently miss the others. I want that behaviour kept in one place, with the timing and the highlight-clearing rule unchanged, so the three entry points always act the same.

Right now every scroll-to method in BrowseGridFragment builds its own anonymous Runnable and posts it on the TilingView with a 100 ms delay. When it runs, the Runnable calls setSavedPosition with the target index and removes any pending callback for getRefreshTask(BrowseGridFragment.this). It then calls setSelection and posts the refresh task again for 3 * 1000 ms. The three copies are identical except for the captured variable: the first uses a local called current, the other two use index. The explanatory comment about the highlight clearing 3 s after the latest scroll appears only on the first copy.

The only need here is the duplication. The behaviour itself is correct. I am pulling the body into a private method that takes the TilingView and the int index, both final so the inner Runnable can capture them, and each call site becomes a single call. The comment moves to that method's Javadoc so it covers all three callers. I considered making the Runnable a reusable field, but the index differs per call, and holding mutable state across posts would add ordering problems. A small helper that still creates a fresh Runnable per call keeps the present semantics exactly. Each call still posts its own delayed selection. The refresh task is removed and re-posted inside the Runnable, so the latest selection always pushes the highlight clear out another 3 s.

Edge cases stay as before. The `current >= 0` and `index >= 0` guards stay at the call sites, and the third path still takes the view from getView() before calling. The helper does no null checking of its own, which matches the old inline code. Nothing outside this class needs to change, because the helper is private. The return values of the three methods are unaffected.

A test should pin down, for each entry point, that after the looper advances past 100 ms the TilingView's selection and saved position equal the target. It should also check that the refresh task fires only 3 s after the last call, even when two scroll calls arrive in quick succession.